The view models call NetworkUtils.getURL with bare numbers such as 123 and 124, so readers cannot tell which endpoint a call hits without looking up the table. The same id is also repeated across classes. Callers should refer to endpoints by readable names, so the code is easier to follow and less error-prone.

In MessageThreadViewModel, the conversation list request passes 123 to NetworkUtils.getURL and the message send request passes 124. ComposeMessageViewModel hardcodes the same 124, so two classes have to agree on an unexplained number. Other view models pass their own bare ids, and some of them carry comments like "146: endpoint id of …" to explain the number. I want one named code per endpoint on NetworkUtils, for example MESSAGES_CONVERSATION_CODE and MESSAGES_SEND_CODE, so both callers of the send endpoint share a single definition. I prefer this to adding more comments, which can drift away from the value they describe.

The names are only labels, so each one must keep exactly the number it replaces. Otherwise a request quietly goes to a different URL. Once a call uses a name, its explanatory comment can go. I still need to check whether NetworkUtils already defines these names or whether I have to add them. A test should assert that getURL with each named code returns the same URL as the old literal, in particular 123 and 124.